When the base folder is copied out of the served jar, any file under a subfolder that the copy step does not create beforehand fails to be written, and the copy stops. Every file under "base/" should land at its jar path beneath the target folder, whatever folders the jar holds. Copied streams should also be closed even when a copy fails.

Right now the loop walks the jar entries, skips folder entries, and opens a FileOutputStream at folderPath plus the entry name for every file whose name contains "base/". It counts on folders made earlier in the method covering every path. A jar that holds a folder missing from that set, such as base/report/images, makes the FileOutputStream fail, because the parent directory does not exist. I could add more names to the fixed list, but that breaks again whenever the jar gains a folder. Making the parent directories of each file just before it is written does not depend on the jar's layout, and folder entries can stay skipped. A mkdirs call on a folder that already exists does no harm.

The streams also leak. The input stream from the jar is never closed, and the output stream stays open if copy throws. Wrapping copy and flush in a try with a finally that closes both fixes that. The test should serve a jar with an entry in a folder the method does not make, and put it ahead of the fonts. It then checks that both logo.gif and fontconfig.xml end up under the target folder.